Network calls in the SDK are split across two facades. Most of the login code, including LoginAssistPlatform, already calls AccountApi, but token-list checking still goes through UserApi. The same split exists in payment, CDK activation, recaptcha, share and resource download code. The request is to route every caller through the one account network facade, so each server endpoint has a single entry point and UserApi can be retired.

In LoginAssistPlatform, most requests already go through AccountApi, but both checkTokenList paths still call UserApi.checkTokenList. One is the private helper that decides between a selection list and direct login. The other is the else-branch that reports errors to the game. That is the only reason this file still imports UserApi. I want these calls moved to AccountApi.checkTokenList, which should probably take the same context, token info list from ConvertUtil.toTokenInfoList and GameObserver<TokenResults>. I also want the unused import dropped. The observers stay as they are, so the empty-list checks and the error logging do not change.

Other callers need the same move, and some of their names differ. getKgActivateCode becomes checkActivateCodeKg. requestRaw, requestRawByPath and downloadFile all become a single AccountApi.download(url); the share processor's version took a context, and download does not. queryThirdOrder, verifyOrder, getAccessToken and requestCaptchaToken keep their names. I still need to check that no caller of UserApi is left elsewhere in the project before removing it. A test should pin down that token checking still produces the same selection or auto-login result. It should also check that a download call writes its file as before, including when a relative path is given.